The word-memory report fragment builds its list and its "remaining study count" request on adapter and HTTP types imported from packages with unclear names (c.d.a and c.e.a). Neighbouring screens are being moved onto the published names of the libraries the app relies on: QuickAdapter and BaseAdapterHelper for list items, and OkGo for requests. This screen needs the same move so the codebase stays consistent and readable. Its behaviour must stay the same: the report items still render, and the continue/finish button is still refreshed from the server using the current plan.

Today the fragment keeps a CommonAdapter over dateList. Its convert override passes a ViewHolder to bindItem, which fills R.id.wname from the item's "taskInfo" map. refreshContinueButton posts to "studyWordShorthand/studyNum" through HttpClient.post. The request is tagged with the fragment, set to CacheMode.NO_CACHE, and sent with "planId" from activity.planId. It then executes a DialogCallback whose onError and onSuccess take HttpResponse. All of these types come from packages whose names say nothing about what they are. That is the problem: the same imports are being replaced in other screens, and this file would be left as the only one still using them.

This file already calls its methods by their ordinary names: convert, setText, post, tag, cacheMode, params, execute, body. Other screens in the same effort, such as the phonics fragment, still call short unclear names like adapter.c() or request.w(...) and need each one renamed. Here only the types change. CommonAdapter becomes QuickAdapter, ViewHolder becomes BaseAdapterHelper in both convert and bindItem, HttpClient becomes OkGo, HttpRequest becomes PostRequest, HttpResponse becomes Response, and CacheMode comes from com.lzy.okgo.cache. I could add local wrapper or alias classes to keep the old names working. I won't, because that leaves two vocabularies in the codebase while every other file is moving to the library names directly.

I keep the chain of PostRequest casts as it is. Each builder call returns a generic self type, and the casts do nothing harmful. Rewriting the chain is outside this change. The URL, the tag, NO_CACHE, the planId parameter and the response handling, including the "0".equals check on respBody.getCode(), all stay the same.

Some collaborators probably need a look to confirm their signatures line up. DialogCallback must declare onError and onSuccess with com.lzy.okgo.model.Response, or these overrides will not compile. handleRequestError(null, response) has to accept the new Response type. The adapter constructor that takes a context, a layout id and the list has to match QuickAdapter's. BaseAdapterHelper has to provide setText(int, CharSequence) and any other setters used further down in bindItem. The existing comment in bindItem about a missing "taskInfo" map throwing a NullPointerException describes current behaviour that this change does not touch.

Compiling is the first check. After that, a test should confirm that refreshContinueButton still sends a POST to the studyNum endpoint with the planId parameter and no caching. It should also confirm that a response with code "0" still reaches the button logic, and that an error response still goes through handleRequestError. For the list, the test should confirm that an item whose taskInfo includes wname still shows that text in R.id.wname.